Several list screens pass a bare `1` as the orientation argument when they add a `DpLinearLayoutDecoration` to their RecyclerView. These include the my-composition screen and the sign-in, integral and question screens. A reader cannot tell what that number means. The intent, a vertical list's divider, should be readable at the call site.

In `MyCompositionAty`, the RecyclerView inside `myCompositionStlrvContent` gets `new DpLinearLayoutDecoration(this, 10, 1)`. The 10 is probably the spacing in dp, and the trailing 1 is probably the orientation. The literal hides that. The sign-in, integral and question screens repeat the same pattern with a spacing of 1. The framework already has a named value for this: `LinearLayoutManager.VERTICAL`, whose value is 1. I'd rather use that than define a new constant on the decoration class, since the decoration most likely compares against the same LinearLayoutManager orientation values.

Using the named constant makes no change to behaviour, because the value passed stays 1. It still needs a look to confirm that `DpLinearLayoutDecoration` treats the argument as an orientation and not as something else. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. In this file only that import is missing. No new test is needed beyond checking that the dividers still render as before.